The flower tab fragment refers to its layout, view ids and strings by raw integers: the layout it returns, the ids that onClickCallback compares against, and the title strings passed to getString. Nobody can tell which view or string each number means. The numbers also break silently if the resource table is ever regenerated, so a click could open the wrong screen or do nothing. The fragment should name its resources symbolically, and the behaviour should stay exactly the same. This matters because other screens in the app are getting the same cleanup, and this fragment should not be left as the odd one out.

Right now FlowerFragment returns 2131427452 from onCreate as its layout. onClickCallback switches on a chain of literal ids, and the maintenance and type branches each pass a literal string id to getString before calling gotoFlowerTypes. The logic itself is fine. The search layout opens SearchActivity. The maintenance view sets FlowerTypesActivity.Type to 1 and passes the fixed tag URL. The four type views set Type to 0, and each one first checks resTypeList.size() before it reads the matching hashid. The refresh view sets Type to 0 and picks a page. The only problem is that every resource is a bare number. Those numbers are only correct for one particular build of the R class, and a reader has no way to tell firstTypeView from fourthTypeView.

The fix is to import flc.ast.R and put the symbolic name everywhere a number appears. The layout becomes R.layout.fragment_flower. The ids become searchLayout, maintenanceView, firstTypeView through fourthTypeView, and refreshView. The strings become maintenance_title and flower_type1_title through flower_type4_title. I could have added local constants that hold the numbers, but that would keep the fragility and simply move it somewhere else. R references are the normal approach, and other activities here already mix R.id.cionIv and R.id.cameraIv with literals, so they plainly work in this project. To match ids to names I'll use the generated FragmentFlowerBindingImpl. Its sViewsWithIds table maps these same numbers to named views, and it needs the same treatment so the two files stay consistent. For the string ids, I still need to check the strings resource file to confirm each name really resolves to the number it replaces. The same goes for the layout name.

Everything else has to stay exactly as it is. The size guards on resTypeList, the order of the branches, and the Type assignments all remain unchanged. The odd refresh-page arithmetic that the existing comment describes is also outside the scope of this change. If R's ids are non-final, as they are in library modules, an if/else chain still compiles where a switch would not, so I'll keep the chain. Other screens need the same cleanup too: HomePageFragment, TranslationActivity, TakePhotosActivity, SelImgActivity and ShootResultActivity, including their drawables, dialog styles and child-click ids.

Testing should confirm that the app builds and that each view still leads to the same place. Tapping search should open SearchActivity. The maintenance view should open the types screen with Type 1 and the maintenance title. Each of the four type views should open with Type 0 and its own title and hashid, and tapping one should do nothing when resTypeList is too short. A simple check that the fragment inflates fragment_flower without crashing would catch a wrong layout name.